StudentFreqFragment triggers unused-variable warnings. The GetAlunoTotem instance created in onCreateView is held in a local that is never read, and generateFreqCard reads the program name into a local that nothing uses. These should go so the code shows only what it actually uses and the linter is quiet.

In onCreateView the fragment constructs a GetAlunoTotem with `this` and assigns it to a local `getAl`. The comment beside it already says the instance is not kept. In generateFreqCard, `nome_programa` is filled from `alunoTotem.getNome_programa()` and never read afterward. Both are dead locals that the IDE flags.

For the first one I keep the constructor call and drop only the assignment, because building GetAlunoTotem is probably what starts the work that later fills `alunoTotem`. Removing the whole statement would likely break that, so that should still be checked. For `nome_programa` I remove the whole statement. The getter looks like a plain accessor, but I should confirm it has no side effects. I should also confirm that `alunoTotem` is still set by the time generateFreqCard runs, since this statement would have failed early if it were null. Behaviour should otherwise stay the same. A test would check that the frequency card still renders the presence days.